TreeNode has a field called depth, but the alpha-beta search really stores and compares a position score in it. The misleading name invites bugs and confuses readers. The field and constructor parameters should be named for what they hold, a score, across the search code.

TreeNode holds left and right MovePath edges plus an int named depth. AlphaBetaSearcher passes evaluator results into it, compares best.depth against result.depth to pick a move, and its doc comment admits that depth is compared as the score. AlphaBetaSearcher also has its own depth field, which AiPlayer sets to 0 or 1, so the word depth means three things at once. I am renaming the TreeNode field and constructor parameters to score. That also lets me use this.score instead of the underscore-prefixed _depth. Behaviour stays the same: the constructor that keeps one earlier edge keeps its left-preference logic.

Every reader of the field has to follow. In AlphaBetaSearcher that means best.score, result.score and the alpha/beta bound comments. While I'm there I'll rename the searcher's own depth field to forcedMoveLimit, its board field to aiPlayer and game to generator. ListSearcher's board field becomes aiPlayer too, and AiPlayer's assignments change to match. Since this is a rename, existing search tests should pass unchanged, and the chosen move at each level should stay the same.